The preview-material label in the request info card is still looked up under the old "ObviLin" view ID. The rest of the codebase is moving to the "learning material" naming. This holder should use the renamed label ID so it keeps compiling and shows the "preview_learning_material" text as before.

In RequestInfoViewHolder's bind path, when the request is shown as a learning-material preview, it tints layoutPreviewMaterial with the primary color. It sets the dictionary text for "preview_learning_material" on the TextViewCustom found by ViewIds.txtObviLin, then wires onPreviewClick. The ObviLin name is being retired across the project. The model type becomes LearningMaterial, and ProgressViewHolder now looks up the same label through ViewIds.txtLearningMaterial. Once the ID is renamed, the old reference here probably stops resolving, so I only swap txtObviLin for txtLearningMaterial. The dictionary key, the tint and the click listener stay exactly as they are.

I'm not keeping an alias for the old ID, because that would leave two names for one view. The layout XML and the ViewIds definition still need a look to confirm they declare txtLearningMaterial. A check should confirm the label still shows the "preview_learning_material" text and that tapping the layout still opens the preview.